The test helper that collects a RecyclerView's visible rows forces its own fixed layout of 1080 by 8000 pixels. Tests therefore see rows the real screen would never show. The helper should report the rows exactly as the screen itself lays them out. That way, what tests find and tap matches what a user sees.

Right now `rows(RecyclerView)` measures the list with exact specs of 1080 wide and 8000 tall, then calls `layout(0, 0, 1080, 8000)` before it walks the children looking for `R.id.name` or `R.id.title`. That gives the list a huge window the activity never grants. The RecyclerView binds far more children than the real layout would, so a test can find and use a row that sits off-screen. Since other tests are moving toward tapping views where they lie in the window, this fake geometry would make the two approaches disagree.

Instead I ask the list to `requestLayout()` and idle the main looper, so it lays out again inside its real parent bounds. The child walk and the id filter stay the same. The same change belongs in the visitor test's `rows(RecyclerView, int)`. Tests that counted on rows lying below the fold will probably need a look. They may now see fewer rows and have to scroll first.